The picker library and every screen that uses it call methods whose names cannot be read, such as ᝐ, ኺ, अ, ᘛ, ᕫ and ઠ, along with a utility object called u6ae. Reading or extending BirthdayPickerView or the selection dialogs means guessing what each call does, and overloads that share one name make it worse. The picker and utility API should have descriptive names that say what each call does, and every caller should be updated to use them with no change in behaviour. Magic layout numbers should also become the named constants.

BirthdayPickerView is a LinearLayout with a month picker, a "月" label, a day picker and a "日" label, arranged with weightSum 3. In init it adds the children with addViewInLayout, calls requestLayout once, then calls its override of ᕫ(), which calls super and registers the month and day listeners, and finally calls selectDate(). Every meaningful call goes through a name that says nothing. ᝐ is used for setting a selection listener on both pickers and on TextPickerView, and it is also a no-argument function on u6ae whose value is the default endMonth. अ sets the selected month or day, ᘛ sets the month interval, ઠ sets the day interval, and u6ae.ട(year, month) returns the number of days in a month. Because one token covers unrelated operations, the code cannot be followed without opening each definition.

The fix is to rename. ᕫ becomes resetLayoutParams, ᝐ on the pickers becomes setOnSelectedListener, अ becomes setSelectedMonth or setSelectedDay, ᘛ becomes setMonthInterval, ઠ becomes setDayInterval, and ኺ on TextPickerView becomes setSelectedItem. The utility object becomes PickerUtils, with getDayCountOfMonth and getMaxMonth. I could add readable wrappers and keep the old names, but that leaves two names for every operation and does not fix the overloaded ᝐ. A clean rename across the library and its callers is better. The dialogs that use TextPickerView (SelectMusicKeepTimeDialog, SelectLightDialog, SelectLockScreenDialog, SelectTextDialog) need the same mechanical update. Their call order must stay as it is. For example, SelectTextDialog applies a preselection only after setData, and only if valuesList contains it. Any other callers in the project still need to be checked.

Two small cleanups go with the rename. init starts with a bare u6ae.ᝐ() call whose result is thrown away. That is the same call used as the default endMonth, so it is almost certainly a pure getter and the call does nothing. I will confirm that getMaxMonth has no side effects before dropping the call. In createCenteredParams, LayoutParams(-2, -2) becomes the WRAP_CONTENT constants, which have the same value, so the labels are still centred and sized to their text. The init comment currently refers to ᕫ(), so it needs rewording. The ordering it describes still matters: resetLayoutParams must run before selectDate so the listeners are registered when the first month is chosen.

Behaviour has to stay exactly the same. setDayInterval still passes year 0, so the day count depends only on the month. scrollToDate still posts the day selection onto dayPickerView so the day range can be reset first. Defaults stay as they are: startMonth is 1 and endMonth comes from getMaxMonth. When renaming an override like resetLayoutParams, the base class in TextPickerLinearLayout must be renamed in the same step. Otherwise the override would fail to compile, or, if a same-named method were left behind, it would silently stop overriding.

For tests, I want to pin down that constructing BirthdayPickerView registers the listeners before the initial selection, so a date callback fires with a valid month and day. I also want to check that choosing February versus a 31-day month limits the day picker to the number of days PickerUtils.getDayCountOfMonth returns. For the dialogs, a preselected item present in the list should be the selected row after setup, and an absent one should leave the default.